UiActionFunction, the shared callback that runs one of many small UI actions by caseIndex, no longer builds. Several things it calls have been renamed or moved: the settings cache readers, the country config flags, the settings UI state fields, the remote config and new-user strategy properties, the journey cache flag, the toast helper and the background launcher. The callback needs to use the current names so the app builds again. Every action should behave as before, except that the day0_int_strategy_config callback should treat a missing value the same way FetchCompleteHandler already does.

Right now UiActionFunction is a single class with a big switch on caseIndex. It refers to members that no longer exist under those names. Case 7 reads SettingsCache.soundEnabled() and vibrationEnabled() and CountryConfig.showCountrySwitch and isManualAction, then copies them into SettingUiState using soundEnabled, vibrationEnabled, showCountrySwitch and isManualAction. The debug case shows its "restart to apply" message through PoolUtils.show. Case 10 reads CountryConfig.country2 and starts the country refresh with IIILLlIi1IilI_2.iIll1i11(null, block, 3). The analysis-channel case uses NewUserSafeStrategy.analysisChannelAllowed, useAnalysisChannel and setEnable, plus RemoteConfigStore.remoteAnalysisChannelEnabled. The cache case writes JourneyPreferences.cacheEnabled.

The cause is renaming and moving in the code these cases call, and the other files changing alongside this one follow the same pattern. ImageSaver now calls a top-level iIll1i11 instead of going through IIILLlIi1IilI_2. Toasts go through config.ConfigValue.showToast instead of the older util helpers. So the fix here is mostly mechanical. I import iIll1i11 directly and call it with block = { ... }, so the parameters I used to pass positionally (a null and the 3) take their defaults. I also import RemoteConfigSettingsBuilder from config, alias app.bridge.AppHelperUtils as AppTransitions so the existing references still resolve, and use ConfigValue.showToast for the message. After that I map each old member to its new name: getSoundEnabled and getVibrationEnabled, showSwitchEnable and countrySwitch, soundSwitch, vibrationSwitch, showContentMatching and contentMatching, country, newUserEnable, enable and updateEnable, and enableCache. The logic around these names stays as it is. The new-install grant still only sets the flag to true. The ordinal switch still means 0 off, 1 on and 2 follow the remote value. A null remote value still kicks off fetchRemoteConfig in the background. Cache ordinal 2 still leaves the flag untouched.

In cases 8 and 9 I now build GlobalUiState(true) and GlobalUiState(false) directly instead of calling copy(flag = ...). That is only equivalent if GlobalUiState carries nothing but that one boolean, which is probably true but still needs a look. If it has other fields, building a new instance would reset them where copy would have kept them.

Case 25 is the one real change in behaviour. It used to store a nullable Boolean in remoteAnalysisChannelEnabled. Now it writes RemoteConfigStore.newUserSafe with state!!, matching how FetchCompleteHandler handles the day0_int_strategy_config callback: a missing key throws instead of quietly clearing the stored value. I considered keeping the null-tolerant assignment. I chose to match the other handler so the same key does not behave two ways. This case does call for a comment so nobody "fixes" it back.

One edge case follows from this. The analysis-channel case still reads newUserSafe into a Boolean? and branches on null. So null must still be a legal state, probably the initial one before any fetch, even though case 25 can no longer write it. I need to check that newUserSafe is still declared nullable. Otherwise that null check becomes dead code and the fetch branch never runs.

Tests should pin down these behaviours:
- Case 7 fills the four renamed SettingUiState fields from the matching sources, with a null setting read as off.
- Cases 8 and 9 return states with the flag true and false.
- Case 25 stores a non-null value and throws on null.
- In the analysis-channel case, ordinals 0 and 1 force enable off and on. Ordinal 2 calls updateEnable when a remote value exists and otherwise schedules a fetch while leaving enable unchanged. Nothing is applied when newUserEnable is false and the install is not new.
- The cache case sets enableCache for ordinals 0 and 1 and leaves it alone for ordinal 2.